The click handlers in the adapter2 package cast every row they read from adapter.items to MyCreateSecondList before reading its title, id or name. These repeated casts clutter the code and hide type errors until runtime. The row type should be checked at compile time so the casts can go.

Today PercentConfirmClick and RemoveStockClick read rows from adapter.items through an explicit MyCreateSecondList cast every time. PercentConfirmClick does it five times in one block: to key threeStockMap by title, to build the ThreeStock with ratioValue and id, and to pass title, name and id to stocksListener.onStocksSelected. The cause is probably that items is declared as a raw or Object-typed list on the adapter. Caching the row in a local would only hide the cast. I would rather give the adapter's items field the element type MyCreateSecondList so the compiler knows it, which probably happens in the adapter file. Then each handler reads the fields directly and the import becomes unused.

The behaviour must stay the same. The map is still keyed by title, previousRatio and ratioValue go through unchanged, and percentText still resets to "0%". Whatever fills items elsewhere needs a look to confirm it only ever adds MyCreateSecondList. A test should confirm that the listener receives the same title, name and id, and that removal still reads title and id before the row is gone.